In the ship-from-home in-progress list, an item whose booking date is missing shows the literal text "null - null" in the date/time field. When there is no booking date, the field should be empty instead, so users do not see stray "null" text.

Right now `bind` in `ShipFromHomeInProgressAdapter.ViewHolder` fills `txtDatetime` from a string template that uses `item.bookingDate?.toDate()` and `item.bookingDate?.toTime()`. When `bookingDate` is null, each safe call gives null, and string interpolation turns that into the word "null". The existing comment even records that this renders as "null - null". The real need is to skip formatting when there is no date, not to default each half on its own.

Putting `?: ""` on each call separately would still leave a bare " - " behind. So I scope the whole formatted string with `bookingDate?.let { ... } ?: ""`, which gives an empty string for null and the same "date - time" output when a date is present. I also update the comment to match. A test should bind one item with a null `bookingDate` and check the text is empty, and bind one with a date and check the text is unchanged.